Every call that opens a MessageDialog passes a bare integer (1, 2 or 3) to say what kind of dialog it is. Reading "new MessageDialog(context, 3)" tells nothing about whether the user sees a warning, a success or an error, and it is easy to pass the wrong number. I want each call site, in the my-requests adapter and across the app's screens, to say the dialog kind by name. What each dialog shows must not change.

Right now the adapter opens its dialogs with literal type codes. The offline message in the delete request, the confirmation before deleting, and the FAILED, ERROR and fallback replies all pass 3. The SUCCESS reply, which also calls refreshListener.onRefresh, passes 2. Other screens such as OTCActivity, ResendRf, ForgotActivity and FeedbackActivity also pass 1, and their branches show that 1 is the error case, 2 is success and 3 is warning. Nothing in the code enforces that mapping. It exists only in the reader's head.

I'll give MessageDialog public named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They have to hold exactly the values 1, 2 and 3 that the dialog already reads. Then I'll swap every literal for the matching name. I'm not switching to an enum or a new constructor. That would change MessageDialog's signature and every caller for no gain here. The point is to be clear without changing behaviour. The swap is one-to-one, so I must not "fix" choices I run into along the way. For example, this adapter uses the warning type for FAILED, while ForgotActivity and FeedbackActivity use the error type for FAILED. The mapping stays as it is.

The same swap has to happen at every other call site of the two-argument constructor, including ones I haven't opened yet. A project-wide search for "new MessageDialog(" calls whose second argument is a digit should catch them all. A test should check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. It should also check that a dialog built with each constant looks the same as one built with the old number.